On the "my house listings" screen, if the user leaves before a house list request finishes and that request then fails, the app crashes instead of showing the failure. A late network failure should still show the usual error toast and leave the app running. This applies to all three listing tabs: all listings, on-shelf and off-shelf.

In the network callbacks of NoneGroundHouseResourceFragment, both onFail and the non-success branch build their toast text with the fragment's own getString(R.string.exit_error) or getString(R.string.fail). Those callbacks can run after the user has left. Once the fragment is detached from its activity, Fragment.getString probably throws because it has no context to resolve resources, so the app crashes before the toast is shown. I'll resolve the strings through mContext instead, which MyFragment probably keeps for the fragment's whole life. It is worth checking that mContext really is still set after detach, and that toast() itself does not depend on the attached activity. The rest of each callback stays as it is: hideDialog and the refreshLayout finish calls.

The same pattern is in GroundHouseResourceFragment and HouseMyResourceFragment, so I'll change them in the same way. Guarding each callback with isAdded() would be another option, but it would hide the failure, and the user should still see it. The test should run HouseResourceActivity through setup, pause, stop and destroy while selectHousePage is held open. It then lets the request fail and expects the toast "网络异常，请稍后再试".